The chat listener callback that tells the UI a room no longer exists is called `onDone`, and its parameter is called `msgId`, though it carries a room id. Implementers such as the float panel are misled about what the callback means. The callback name and its parameter should both say "room gone".

Today ChatManager calls `listener.onDone(roomId)` in two places. One is in the message handling path, after a room target comes back. The other is in `onResponse` when the code is 400. In both cases the Long passed is `RoomTarget.getId()`, a room id, and FloatPanel reacts by removing that room from the history page. The interface declares the parameter as `msgId`, and the javadoc says `onDone` carries the room id. So the name and the parameter suggest "operation finished with a message id", while the meaning is "this room is gone". I'll rename the method to `onRoomGone(Long roomId)` in ChatListener. I'll update the javadoc, FloatPanel's override, and both call sites here. A deprecated alias would only keep the confusing name around, so I'll do a plain rename.

Behaviour stays the same. The 400 check still fires the callback, and the world-room retry (message 2 after 10 s) is untouched. I still need to search for any other ChatListener implementers or callers so the build doesn't break. A test should check that a 400 response triggers `onRoomGone` with the target's room id and that other codes don't.